The refresh header and the load-more footer in the main view are wired to each other's contracts: the pull-to-refresh header is declared against the footer host contract, and the load-more footer against the header one. The callback names also say nothing true about what happens. A "pull end" callback shows the refresh-success text, a "load end" callback shows the failure text, and the header even carries a footer-drag hook. Each should implement its own contract, with callbacks named for the refresh or load state they report, so the layout drives the right text at each phase.

Right now RefreshHeader implements PullFooterHost, and its callbacks are named by gesture rather than by outcome. onHeadPullEnd sets "刷新成功". onHeadLoadEnd sets "刷新失败,请检查您的网络设置". onHeadPullMove sets "下拉刷新列表". onHeadRelease sets "释放立即刷新". onHeadLoad sets "刷新中,请稍后" and starts the full reload. There are also empty onHeadPullStart, onHeadDrag, onFooterDrag and onDetach. Anyone reading the layout side can't tell from these names which callback fires on success, and a header has no business with a footer drag. LoadMoreFooter has the mirror problem: it implements PullHeaderHost.

I'll move RefreshHeader onto PullHeaderHost and map each old callback by what its body does, not by its old name. The success text goes to onRefreshSuccess, failure to onRefreshFail, the pull prompt to onStateNormal, the release prompt to onStateReleaseToRefresh, and the loading text plus reload to onStateRefreshing. The empty hooks become onRefreshFinish, onPull, onScrollBack and onBeforeReset. I'm keeping the bodies as they are rather than reshuffling behaviour, so only the contract changes. LoadMoreFooter goes onto PullFooterHost in the same way, with its no-more-data text in onLoadNoMore, which no longer returns a View.

The interface also requires getHeaderContainer and getHeaderView. I still need to check that the rest of RefreshHeader supplies them with those names, and that whatever layout calls these hosts uses the new method names. A test should drive each state on the header and check two things: the status text matches the phase, and the header view is visible in the states that currently set it. A refresh result has to land as success or failure text, not the other way round.